The animation classes and the popup activity carry misspelled identifiers. They say "choords" where "coords" is meant, "TRANSLUENCY" for "TRANSLUCENCY", "DESCPTION" for "DESCRIPTION" and "MULTPLIER" for "MULTIPLIER". Some of these sit in public API, such as the animation constructor parameters and the screen-coordinate getter. The spelling should be corrected throughout so the API reads properly and is easy to search, with no change in behaviour.

This file is `WeltarenRotateAnimation`. Its constructor takes `screenChoords`, and the static `rotateAnimation(int[] choords)` builds a `RotateAnimation`. With no usable point (null, or fewer than two entries) it pivots on the view's own centre. Otherwise it pivots on the absolute point given by the first two entries. The result is wrapped in an `AnimationSet` together with `WeltarenScaleAnimation.scaleAnimation`. Renaming the parameter here to `coords` is purely cosmetic. The null and length checks and the pivot logic stay as they are.

The rename only matters because the same misspelling runs through the shared base class. That class has the field `screenChoords`, the getter `getScreenChoords()` and the parcel read/write calls. The popup activity calls that getter on every animation type. So the rename has to land everywhere at once: the base field and getter, the scale and side-slide animations, and the activity call sites. The activity's misspelled constants and the `WeltarenUtils.DP_MULTPLIER` reference get corrected at the same time. Renaming the getter breaks any outside caller, so other users of `getScreenChoords` probably still need a look. Parcel order doesn't change, since the field is still written as a single int array. A compile plus a parcel round-trip of each animation's coordinates would pin this down.